The SMS-login and forgot-password tests in LoginActivityTest are flaky. After tapping "send message" they only wait for the server to hold a code, then submit at once. The app's own "发送成功" message can then arrive after the submit's result and replace it, so the assertion on the submit outcome fails. The tests should wait until the app has handled the send before moving on.

Right now both flows click bt_send_message and then await CreditServer.code("13800000001") != null. That only proves the server generated and stored a code. The app's request may still be in flight, and its response handler has not run. The test then types a code and clicks bt_login_submit. If the send response lands late, its "发送成功" toast (SMS flow) or tip (forgot-password flow) can show up after the submit's "接口暂未开放" or "短信验证码错误". The last-message check then sees the wrong text.

The fix is to wait on what the app itself shows: toast().contains("发送成功") in the SMS test and tip().contains("发送成功") in the forgot-password test, matching the channel each screen uses. Once that message is up, the app has its answer, so nothing from the send can follow the submit's message.

The server-side code is still read afterwards to type the code, or to choose a wrong one. That should be fine, since the server has stored the code by the time the app reports success. Nothing outside these two tests needs to change.